The quiz fragments have fields and handlers whose names say something different from what they do. The TextView that shows the running count of correct answers is named as if it held a question count. The confirm button's click handler is named as if it skipped. The environmental studies quiz has its own mismatches: a "math skip" button and a colour field that reads like a TextView. These names mislead anyone reading or changing the scoring and navigation code. They should be renamed to match their roles, with no change to what the user sees or how the quiz behaves.

In the abstract English paper quiz fragment, the field mQuestCountTxt is bound to R.id.overallCorrectAnswerEn. It is first set to the correct_zero string. In checkAnswer, it is updated with correct_count plus correctAnsCount whenever the answer is right. So it holds the number of correct answers, not the number of questions. The real question counter is mTotalQuestTxt, which shows displayedQuestionNumber over questionCountTotal. Having two "count" TextViews where one is misnamed invites someone to update the wrong one.

The same kind of mismatch applies to confirmSkip, the handler wired to mConfirmBtn. It returns early unless answerSelected is false. If any of the four radio buttons is checked, it calls checkAnswer. Skipping is a separate path, skipQuestion, wired to mSkipBtn. Calling the confirm handler "skip" hides the difference between the two paths.

I'm renaming mQuestCountTxt to mCorrectCountTxt and confirmSkip to confirmQuestion, and updating every use: the findViewById binding, the initial text, the increment in checkAnswer, and the setOnClickListener method reference. Both members are private, so the renames cannot reach subclasses or other files. No view IDs or string resources change, so layouts and behaviour stay the same. I'm not touching the overall structure. The point is only that the names should say what the code already does, so reviewers can trust them.

EnvStudiesEnQuiz gets the same fixes, done consistently in the same pass: mEnvQuestCountTxt becomes mEnvCorrectCountTxt, and confirmSkip becomes confirmQuestion. That file also has a ColorStateList field called mTimerTxt, which sits next to real TextViews and invites confusion, so it becomes mTimerTxtColor. A Button called mBtnMathSkip in an environmental studies quiz becomes mEnvSkipBtn. The local mAuth2 becomes mAuth. Any other references to these names in that file need updating too, such as the timer colour reset and the skip button's enable state, probably in updateCountDownText and showNextQuestion. I'll let the compiler catch any I miss.

There is no new logic for a test to cover, so the main check is that the project compiles. A UI test that selects an answer, presses confirm, and checks that the correct-answer text increments, while the total-question text advances only on the next question, would confirm the renamed field is still the one being updated.